The dialog that sends users to system settings for a "never ask again" permission can only be opened through a custom host type, not the standard support-library fragment manager that activities and fragments already have. The other dialogs in the UI package are moving to the support fragment manager and transaction, so this one is the odd one out, and every caller has to adapt. It should accept a support fragment manager directly, keep showing the same non-cancelable dialog with the same optional dismiss callback, and use the shared helpers for the permission label and for opening app settings.

Today both `showForPermission` overloads take a `DialogHost`. The longer one puts the permission into the arguments under "arg_permission" and builds the fragment. It marks it non-cancelable, attaches the dismiss listener, then gets a `FragmentTransactionHost` from `host.beginTransaction()`. It adds the fragment under the tag "NeverAskAgainPermissionDialog" and commits. `onCreateDialog` reads the argument back and gets a readable group label from `DeviceUtils.getPermissionGroupLabel`. The settings button sets `openedSettings` under a lock and calls `DeviceUtils.openAppSettings`. The problem is only in the types at the edges. `CaptchaDialog` and `BasePickerDialogFragment` now override `show` with the support `FragmentManager` and `FragmentTransaction`, so this dialog should match them.

I am switching both overloads to `FragmentManager` and the local transaction to `FragmentTransaction`, with imports from android.support.v4.app. The body stays the same: the same tag, the same plain `commit()`, and the same listener handling, with the short overload still passing null. I am not copying `BasePickerDialogFragment`'s `commitAllowingStateLoss`, because changing commit behaviour is a separate question from the type change. The two label and settings helpers are called through `ShareUtils`. I still need to confirm that `ShareUtils` offers both with the same signatures and that nothing else relies on the `DeviceUtils` versions.

Every call site of `showForPermission` has to pass a support fragment manager now, probably `getSupportFragmentManager()` or a fragment's manager. I need to find and update each one. A test should show the dialog through a support `FragmentManager` and check four things: the fragment is found by "NeverAskAgainPermissionDialog", it is not cancelable, the permission argument survives into `onCreateDialog`, and the dismiss listener fires on dismiss. A second case should check that the two-argument overload works with no listener.